The provider fields in AppComponentImpl have names that say nothing true about what they supply. analyticsProvider yields a DraftOpenListModel. storageProvider yields a DownloadsNavigationPresenter. baseActivityProvider yields an ActivityResultDispatcher. checklistProvider yields a DailyLogWidgetPresenter. There are many more like these. Anyone reading an injection method has to scroll back to the field declaration to learn what is actually injected, and the wrong names invite wiring mistakes. Rename these fields so each name matches the type it provides. Update every reference and the explanatory comments to match. Injection behaviour must not change in any way.

Right now the component declares a long run of Provider fields, and many of their names describe some other concept. Here are some of them. analyticsProvider is a Provider<DraftOpenListModel>. photoProvider is a Provider<ToggleSubject>. commonProvider supplies AssigneeListModel. issueListProvider supplies FieldIssueMetadataPresenter. measureProvider supplies PrecisionRequest. storageProvider supplies DownloadsNavigationPresenter. issueListViewer supplies IssuePresenter. The list goes on through accountProvider, assigneeProvider, activityConfigProvider, issueListFilterProvider, markupEditorProvider, createProvider, cacheProvider, localQueryProvider, settingsStoreProvider and checklistProvider. The initialization code has comments such as "storageProvider: DownloadsNavigationPresenter" that explain this mismatch, though the same kind of comment also sits beside well-named fields such as "sheetListPresenterProvider: SheetListPresenter". That is a sign the names are the problem.

The practical harm shows up at the use sites. injectSheetFragment calls checklistProvider.get() to get a DailyLogWidgetPresenter. injectStorageFile casts storageProvider.get() to DownloadsNavigationPresenter. PrecisionSettingsDialog and the measurement presenter injection both read measureProvider. A reader can't check any of that wiring without cross-referencing the declarations.

I'll use the convention already present in the well-named fields like markupPresenterProvider, crashReporterProvider and dailyLogPresenterProvider: the type name in lower camel case followed by "Provider". For example, analyticsProvider becomes draftOpenListModelProvider, baseActivityProvider becomes activityResultDispatcherProvider, and measureProvider becomes precisionRequestProvider. I'm choosing a mechanical rule over renaming by role because the rule is predictable and needs no judgement about each presenter's purpose.

I'll deliberately leave several fields alone for now: webViewerProvider, baseProvider, localDataProvider, apiProvider, annotationFactory, dataProvider, photosProvider, checklistOverviewProvider, configProvider, pointRoleFactory, mainProvider, utilProvider and dueDateFilter. Some of them have a correctly named twin. For example, apiProvider and dataMigrationManagerProvider are both DataMigrationManager providers, and dataProvider and appStateManagerProvider are both built from ItemProvider. Renaming those would cause collisions or would mean merging duplicates, and that is a separate, behaviour-sensitive decision. baseProvider also feeds StatusControllerFactory.create, so I'd rather keep this change purely cosmetic.

Every reference has to move with its field. That covers the constructor assignments, the lambda providers, the DoubleCheck-wrapped precisionRequestProvider, the three ActivityInjector.injectActivityResultDispatcher calls in the launcher, welcome and top-fragment injections, and the ProjectIssueListFragment, DailyLogWidgetManagerFragment and DownloadsNavigationFragment injectors. It also covers the two AppComponentImpl.this.measureProvider reads and the Javadoc on injectStorageFile. The descriptive comments next to the assignments need the same new names, or they will point at fields that no longer exist. The existing "issueListProvider2" comment refers to a field I'm not touching, so it stays.

The edge cases are scoping and laziness, and neither should move. precisionRequestProvider must stay wrapped in DoubleCheck so that MeasurementPresenter and PrecisionSettingsDialog keep sharing one PrecisionRequest per activity. The lambda providers must stay lambdas so that each injection builds a fresh presenter. Since the file still compiles only if every reference is updated, the compiler catches stray old names within this file. I should still search the project for any reflective or string-based lookups of these field names, though that seems unlikely for private fields. As for tests, an injection test should confirm that PrecisionSettingsDialog and the measurement presenter receive the same PrecisionRequest instance. It should also confirm that DownloadsNavigationFragment and DailyLogWidgetManagerFragment each receive a non-null presenter of the expected type, and that two injections of the same fragment type get distinct presenters.